In the complaint grid adapter, the helpers that fetch and parse the complaint reasons for the dispute spinner are named as if they loaded user types. This misleads anyone reading or maintaining the code. They should be named for what they actually load, without any change in behaviour.

In GridViewAdapterComplain, getUserType shows a CustomProgress dialog and starts a request. Its onTaskDone callback hands the response to parseResultUserType, which hides the progress and fills worldlist for the spinner. These lists are complaint reasons, not user types, so the names probably come from copying code between screens. The same naming shows up in GridViewAdapter2, where the values are complaint reasons, and in OneFragment, where they are payment modes. I am renaming the pair to getComplainTypes and parseResultComplainTypes so they match GridViewAdapter2's new naming. I am not extracting a shared helper, because the three copies differ in endpoint and parsing.

This is a pure rename inside the class. Both methods are private, so only in-class references need updating: the onTaskDone call and whichever click handler calls getUserType, which still needs a look. There is no behaviour to test beyond a successful build and the spinner still populating.